Text in our data-binding classes is set through our own TextBindingAdapter helper in app.adapter instead of the standard AndroidX data-binding TextView adapter. We want every binding that sets TextView text to use the stock AndroidX adapter. That gives one consistent, library-maintained path for text updates and less custom glue to maintain.

Right now RideDateItemBinding imports app.adapter.TextBindingAdapter. Inside the block guarded by dirtyFlags and 5 it calls TextBindingAdapter.setText on dateTitle, distanceTitle, earnTitle and rideTitle. Many other bindings do the same, for example RideDetailBinding, MessageCardBinding2, ShiftStatusBinding and BookingDetailBinding, some through the fully qualified name. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites keep their arguments and dirty-flag guards. Only the import or the qualified name changes. The custom TextBinding.textValue and ViewBinding.hasSelected calls are separate helpers, and I leave them as they are.

The behaviour I have to watch is null handling and no-op updates. Several callers pass null on purpose, such as the null item in DelayListHeadingBindingImpl and the null subtitle in SearchTextAddressBindingImpl. The AndroidX adapter probably treats null like empty text and skips setText when the text is unchanged, but I still need to check our helper for anything extra it did, like formatting or spans. Tests should confirm that null gives an empty TextView and that real strings show as given. Once nothing references the old helper, it may be removable.